Each map-screen test resets the static terminal state in AppConfig by hand after logging in, and the copies have already drifted. MyMainActivityBadgeTest skips terminalConfigMap, and some restart paths only clear part of it. Every test that logs in should start with no watch read yet, the same way every time.

Today MyMainActivityBadgeTest, after seeding the user's terminals on the server, resets AppConfig.terminalList to a new ArrayList, clears terminalInfoMap and nulls currentTerminal. It never clears terminalConfigMap, so config left over from an earlier test in the same JVM can leak into the badge test. MapJobsTest and MapExtraJobsTest carry their own copies. The restart helper in MapJobsTest clears only the list and info map, so partial resets are already creeping in. The cleaner home for this is Backend.loggedIn(). It already describes what a login leaves behind, and "no watch read yet" belongs to that state.

So I move the full reset, all four fields, into Backend.loggedIn(). Then I drop the copies here and in the other tests, along with their now-unused ArrayList imports. The badge test has to call loggedIn() before it builds MyMainActivity, and that still needs a look, because the reset now depends on it. The test itself should still show the badges following push.db while starting from empty terminal state.